When binding or registering an account, any stray spaces typed or pasted around the invite code are sent along with it. The same happens to the username used for the automatic login after a successful bind. The invite code should be sent without leading or trailing whitespace. The auto-login should use the same cleaned username that was registered.

In BindRegisterController the form handler already trims smsCode and account. It reads inviteCode with a plain getText().toString(), so an invite code with a trailing space from a paste probably gets rejected or does not match. After the bind succeeds, the success callback calls LoginHelper.loginAccount with edtUsername's raw text. Registration, though, used the trimmed account. If the user typed " bob ", we register "bob" and then try to log in as " bob ", which can fail right after a success toast.

The fix is to trim the invite code where it is read, and to trim the username in the auto-login call so it matches what was registered. The password stays untrimmed in both places, because spaces can be part of a real password. I could pass the already-trimmed account into the callback instead of re-reading the field. Re-trimming the field keeps the change small, as long as the user cannot edit it while the request is in flight. Tests should check that a padded invite code is sent without the padding, and that the auto-login uses the trimmed username while leaving the password exactly as entered.